The transition tests cannot see an animation part-way through. Frames arrive whenever the looper is idled, not at a steady pace as the test clock moves, so a long idle can jump an animation straight to its end. The background-switch test also does things in a different order from the island itself, and it checks only that the card's alpha fades in, not that the container actually grows. I want the tests to step time frame by frame and to check the container's width mid-transition and at its end, in the order the island really uses.

Right now `step` idles the main looper once for the whole duration. Robolectric's choreographer is not paused, so frame callbacks do not follow the clock the way a real display would. A single `idleFor` of 150 ms can therefore deliver too few frames, or deliver them at the wrong times, and the "between" assertions on alpha depend on that timing. `setUp` also calls `step(0)`, which advances no time and so gives no frame for the first layout to settle.

To fix this I pause `ShadowChoreographer` in `setUp`, before the activity is built, so frames are produced only when the clock moves. `step` then loops in 10 ms slices and idles once per slice, which gives roughly one frame per call. I chose this over adding more idle calls inside individual tests because every test needs the same pacing, and `step` is the one place they all share. `setUp` now steps 20 ms so that the initial layout and draw actually happen before a test begins a transition.

Under frame pacing the animators start a frame or two later than they did before, so the checkpoints need some margin. The mid-point checks in the default set and in the two fade-set tests move from 150 to 200 ms. The final wait in `setOfTwoPlaysOneAfterTheOther` grows from 300 to 400 ms, so the second fade can finish and the root leave `pendingRoots`. `emptySetEndsAtOnce` used to get away with just stepping. With frames now gated, the transition probably only starts on a layout or draw pass, so I call `root.requestLayout()` and step 50 ms. The test then checks that an empty `TransitionSet` really ends and clears `pendingRoots` and the running list, instead of passing because nothing ever ran.

I rewrite the background-switch test to follow what the island's listeners do: panels first, then `BackgroundSwitcher.switchTo`. The container holds a 40×20 collapsed view and an 80×40 card that starts GONE. It goes in as content with wrap-content params, so its own width comes from whichever child is visible. I make the card VISIBLE and the collapsed view GONE, then call `switchTo` with `pi_bg_expand`. The background resource check and the `pendingRoots` check stay the same. What matters now is the bounds: after 200 ms the width must be strictly between 40 and 80, and after another 1000 ms it must be exactly 80, with the container no longer pending. That captures the behaviour users actually see, which is the island growing, rather than the card's alpha alone. I rename the test to match.

There are edge cases to keep in mind. The card has never been laid out while GONE, so `ChangeBounds.captureValues` stores no bounds for it, because it is guarded by `isLaidOut`. Only views that have been laid out take part in moving. I add a comment there saying so, since the new test relies on it. In `Fade`'s fade-out branch, which requires end values, a view taken out of the root has no end values, so it is left alone rather than forced visible. I note that in the comment too. Whether the collapsed view, which stays in the container but goes GONE, fades out as expected is worth a look, although the test checks only widths.

The tests should pin down four things. Frames advance only with the clock. Intermediate states are visible at the new checkpoints. The container's width moves strictly between 40 and 80 before settling at 80. Every root leaves `pendingRoots` once its transition ends.